The main screen still uses bare numbers for two things. It checks serial status codes as -1, 1–6 and 13, even though the USB serial manager sends them. It also hard-codes 6 as the number of rows in the outgoing text frame. If the manager renumbers a status, or the row limit changes, the screen will go out of step without any sign. I want both to refer to one shared definition so they cannot drift apart. The behaviour on the device must not change: the same messages, the same toasts, the same check requests and the same frame layout.

Right now `onStatus` treats `what == -1` as a failure to open the USB connection. In that case it builds a message, and a low battery adds an extra line. For any other value it switches on 1, 2, 3, 4, 5, 6 and 13. These mean save success, read with `parseEntries` and `replaceAll`, open, close, version, factory restore, and device info, which sets `deviceInfoReceived` and `switchOn`. Any other code returns early. Each handled code is followed by `sendCheck` until device info has arrived. The frame builder loops `index < 6` and sends an empty string for each slot at or past the child count. The numbers in both places belong to the serial protocol, not to this activity. A change on the manager's side would therefore break this code without any error.

I want the status codes to come from constants on `UsbSerialManager`, not from a private copy in the activity, so there is only one source. Some of the constant names do not clearly match what the branch does. The -1 code is the open-failure branch, and code 1 shows a save-success toast. So I need to check every constant's value against the old literal, not go by its name. If any value differs, the routing changes, including which codes fall into `default` and skip `sendCheck`. The frame loop should be bounded by `maxEntries`. Probably it has to stay 6, because the comment says the device expects six slots to be overwritten. I need to confirm where `maxEntries` is defined and what its value is. If there are more children than the limit, the extra rows are still dropped, as they are now.

A test should feed each former literal to `onStatus` and check that the same branch runs, and that unknown codes still send no check. It should also check that a frame built from fewer rows than the limit is padded to exactly the limit.